The photo viewer screen misbehaves in several ad and file situations. When the device is online but the ad configuration has not loaded, the screen's buttons can stop responding. Deleting a photo that cannot actually be removed still closes the dialog and reports success to the caller. A banner network that is the only one enabled and keeps failing is retried in a tight loop. Old banner views are dropped without being released. If the stored banner network has been disabled, no banner shows even when another network is enabled. All of these should behave sensibly.

Today onCreate calls loadInterstitial whenever the device is connected, but only loadBanner is guarded by Global.adConfig != null. The existing comment already says what follows: loadInterstitial reads Global.adConfig without checking it, the exception lands in the outer catch, and the pager and button listeners below are never set. The simplest fix is to move loadInterstitial under the same adConfig check, not to add checks throughout loadInterstitial. showInterstitialThenOpen has the same gap. It dereferences Global.adConfig right after the connectivity check, so a null config probably throws before the pending action can run directly. Adding the null check there keeps the existing fallback of running the action right away.

The delete dialog calls file.delete() and ignores the result. It then dismisses the dialog, notifies the media scanner and sets RESULT_OK, so the caller refreshes a list that still contains the file. I want a failed delete to show the shared msg_error string as a toast and return early. Nothing else should change: no dismiss, no scanner call, no result. That seems more honest than pretending the file is gone, and it leaves the user on the same photo to retry or cancel.

The banner failure listeners for AdMob, Facebook and StartApp all call loadBanner unconditionally. That relies on the rotation having already moved bannerProvider on. When only one network is enabled, the rotation leaves bannerProvider on that same network. A failure then reloads the same banner, which can fail again and repeat forever. I'll guard each listener so it retries only if bannerProvider no longer equals its own number: 1 for AdMob, 2 for Facebook, 3 for StartApp. A lone failing network then simply shows no banner until the next normal load, and I think that is fine.

Each retry also builds a new banner object, and the AdMob banner method and loadFacebookBanner overwrite the previous admobBanner or facebookBanner without releasing it. removeAllViews only detaches the view. Before creating a new one, I'll call the same release method used elsewhere on a non-null previous instance: c() on the AdMob view and b() on the Facebook view. The method names are unclear, but b() on the Facebook view is also what TextActivity's onDestroy calls. The StartApp path doesn't keep a field here, so it needs nothing.

The rotation in loadBanner only handles the case where the stored provider is enabled. If the remote config turned that network off, none of the branches match and nothing loads, even when another network is on. I'll add a final branch that picks the first enabled provider in the order AdMob, Facebook, StartApp, stores it in bannerProvider and calls loadBanner again. The recursion stops after one step because the newly stored provider is enabled by construction. If none is enabled (first is 0), nothing changes and no banner loads, which is correct.

ViewFilesActivity, TextActivity and MainActivity share the same banner patterns, so they get the same release calls, same-network guards and first-enabled fallback, keyed on adNetwork there. The javadoc on showInterstitialThenOpen and the onCreate comment need updating to say adConfig must be loaded. Tests should cover four cases. Online with a null adConfig must still leave the buttons working and let showInterstitialThenOpen run the intent. A delete that fails must show the error and leave the list and result untouched. A single enabled network that fails must trigger exactly one load. A disabled stored provider must switch to the first enabled one and load it.